An image button today can carry only an image URL, alt text and raw attributes. There is no supported way to give it a tooltip title or to make its link open in another frame or window. Users of framesets and internal frames need both, and they should appear on the rendered link.

WImageButton now holds url_, altText_ and a LinkedHashMap of attributes that are written onto the button's element. The HTML button renderer wraps the img in an anchor, but it has nothing to read for the anchor's title or target. The only workaround is pushing "title" or "target" through setAttribute. Going by the renderer code, those attributes probably end up on a different element than the anchor, so they do not reliably do the job. I am adding title_ and linkTarget_ with getters and setters. The setters follow the setURL and setAltText pattern: keep the old value and call firePropertyChange with the property name and true, so the component gets marked dirty the same way.

The renderer has to change too. Only when a value is non-null should it call a.setTitle and a.setTarget on the anchor, so that unset buttons render exactly as they do today. A null setter call should fire a change and then clear the attribute from the output. Tests should check that the anchor carries title and target when they are set, omits them when unset, and that a property-change event fires with "title" or "linkTarget" and the old and new values.